The field that the activity uses to count placed items is being renamed, along with the sticker view and listener APIs, to clearer names. The text-alignment button still uses the old field name. It needs to keep compiling and keep cycling alignment exactly as it does now.

TextAlignClickListener reads and writes activity.stickerCounter to cycle the gravity of textEditView. At 1 it moves to 2 and sets gravity 3 (left) with image_text_7. At 2 it moves to 3 and sets gravity 5 (right) with image_text_8. At 3 it returns to 1 and sets gravity 17 (center) with image_text_6. The activity's counter field is probably being renamed to nextLayerId as part of the wider renaming in ActStickerPath1, where StickerPathView becomes StickerCanvasView and onTap becomes onPositionChanged. This listener has to follow that rename or it stops building.

I am only changing the field name. The comparisons, the assigned values, the gravity constants and the drawables stay the same, so the three-state cycle keeps its current order. The same field also counts placed photos for the save check, so the alignment cycle and the sticker count share state. That coupling needs its own look; it is not part of this rename. I still need to check other readers of the field, for example the save path, and move them to the new name too. The comment in ActStickerPath1 still refers to stickerCounter and should probably be updated. A test should press the align button three times and check that gravity goes 3, 5, 17 and that the field returns to its starting value.